On the ranking screen, and on the other paged song and movie lists, a reload of the total page count can leave the list on the wrong page. When the count drops by more than one page, the current page stays past the end. After a reload the pager jumps back to the first page. A reload or page move queued from a tap can also still run after the view is gone. The list should stay on a valid page after each reload, and nothing queued should run once the view is destroyed.

Today PagerTask.doInBackground fetches the count with rankingInstance.getSongTotalPage and writes totalPage on the worker thread. If the new total is below pageIndex, it decrements pageIndex there too. The page buttons change the same fields on the main thread, so the two threads race. The decrement is also only one step, so a total that shrinks by two or more leaves pageIndex past the end. onPostExecute then builds a new RankingPagerAdapter and sets it, but never moves the pager, so it shows item 0 while pageIndex says otherwise. I'll have doInBackground only return the count. onPostExecute, on the main thread, assigns totalPage and clamps pageIndex to totalPage rather than stepping it down. After setAdapter it calls setCurrentItem(pageIndex - 1, false). The guard on pageIndex > 0 covers a total of 0, where the clamp sets pageIndex to 0 and position -1 must be avoided. I use no animation because this restores a position rather than being a user scroll.

onDestroyView already cancels pagerTask, but a reload or page move still queued on mHandler could start a new task after teardown. So I also clear the handler with removeCallbacksAndMessages(null) there. The sibling fragments get the same treatment. A test should shrink the total from page 3 to 1 and check that pageIndex, the pager's current item and the page text all agree. It should also cover a total of 0 and a reload posted after destroy.